Pet-fight messages in the live chat room do not get their own row yet. The fight row holder still uses the old chat-row API for the message field, payload getter, text hooks, gift getters and feature switch. The shared chat-row base and its sibling holders are moving to a new API, so this holder no longer lines up with them. It is also never picked for fight messages.

It should be brought in line so fight messages show the fight text again: the gift name, the target gift name and the continuous count for a gift fight, and the click text for a click fight. This should work the same way as the heart, broadcast and forbidden rows.

Right now PokemonFightHolder stores the bound message in a `message` field and reads the fight from `getPayload()`. It builds its text in `getMessageText()` from `getSenderGift()` and `getReceiverGift()`, blanks the sender part via `getSubText()`, and is gated by `FeatureSwitch`. Its sibling holders (LiveMsgHeartHolder, LiveBroadcastHolder, ForbiddenChatHolder) are being moved to `bind(ChatMessage)`, a `model` field, `getCustomizeText()`, `getText(int type)` and `FeatureFlags`. That tells me the base holder's hooks are changing. Once they do, this holder's `@Override` methods stop matching anything, and its text probably never reaches the row.

I'll rename the overrides to the new hooks and read from `model`. The fight comes from `getContent()`, and the gifts from `getFightGift()` and `getTargetGift()`. I'm not adding bridging methods on the base for the old names. Every other holder is moving directly, so keeping two APIs alive would only spread the mismatch. The behaviour itself stays as it is:
- Content that is not a UserFight leaves any earlier userFight in place.
- A missing gift becomes an empty name.
- Only actions 2 and 3 produce text; any other action, or a null userFight, returns "".
- `getText(int)` returns "", so no separate sender name is added, as in the heart holder.
- With the flag off, the row still falls back to `super.bindContent()`.

The factory also has to create this holder. It should check for UserFight content after the subType 1 join check and the expression-message check, and before the type switch. That check reads `getContent()`, the same getter `bind` reads, so the two stay consistent.

Tests should pin down:
- The factory returns PokemonFightHolder for UserFight content.
- Action 2 with null gifts still formats with empty names.
- Action 3 with a null gift returns the user name followed by the click-success string.
- Another action returns "".
- The flag-off path delegates to the base row.